The shared view contract has two methods with cryptic names, f3 and R3. f3 starts an activity from an Intent, and R3 closes the current screen. Because of these names, presenters like the account verification one are hard to read. A line such as view.R3() does not say that it finishes the screen. The contract should use names that say what the methods do, and every implementer and caller across the app should use those names. This makes the navigation and exit paths easy to follow and review.

In the account verification presenter, showFreezeSuccess and showDeleteResult call view.f3 with an intent for a success or failure activity and then view.R3. checkVerifyItems calls view.R3 and returns early when params or the current user entity is null, or when the verification method list is empty. One request's onNext calls only R3. Another onNext builds a params map with submitAuthToken and calls only f3 to open ResetSecurityQuestionListActivity. The implementations confirm what the names hide. Most R3 methods call finish() on themselves or on the host activity. A few, such as SymbolSearchActivity and UserCenterActivity, are empty. The f3 methods either call startActivity or do nothing.

I am renaming the methods to launchActivity and killMyself, and I am not adding descriptive wrappers next to the old names. Wrappers would keep two names for the same thing and leave the meaningless pair in the contract. The rename touches the interface, every override in activities and fragments (Kotlin ones such as AssetsFragment too), and every caller in presenters, such as ResetSecurityPresenter. All of them have to change together or the build breaks. I should still check whether anything outside ordinary Java and Kotlin calls these methods by name. Reflection, proguard keep rules and other modules are the places to look. Base classes like BasePlainActivity also override them, so their subclasses need a check as well.

The behaviour must stay exactly the same. Overrides that were empty stay empty, the order of launch before finish is kept, and the early returns in checkVerifyItems still close the screen. No new logic is involved, so a successful compile across all modules is the main check. A presenter test with a mocked view could confirm two things. First, that checkVerifyItems with null params calls killMyself and returns. Second, that showDeleteResult calls launchActivity and then killMyself, in that order.